In BookChapterListHandler, the failure and success callbacks take a String parameter named `str`. The name says nothing about what the value is, so anyone reading or debugging these handlers has to go dig into the base listener to find out. Give it a name that says what it carries, probably the flow task's identifier. Chapter-list behaviour must not change.

Both handleFlowFailed and handleFlowSucceed accept a String named `str` and only pass it straight through to the matching super call. The rest of each method uses the request, the result event and the `flow` field. So the vague name is the only problem: nothing here is wrong, it is just opaque. I believe the value is the task identifier the flow framework passes with each callback. Before I settle on `taskId`, I still need to check FlowListenerAdapter's declaration and its callers to confirm that. If it turns out to be something else, the new name would mislead more than `str` does.

In Java, parameter names are not part of an override's signature. Renaming them leaves the @Override binding, the super calls and every caller unaffected, and no other file has to change. Other subclasses of FlowListenerAdapter may use the same placeholder name. Aligning them would be nice but is not needed for this. There is no runtime change to pin down with a new test. The existing chapter-list tests, including the cancel path where a null or canceled flow returns without notifying the listener, should pass unchanged once it compiles.